When the user leaves the home tab and comes back while the forced-update dialog is still open, the home screen reloads and shows a second update dialog on top of the first. Only one forced-update dialog should ever be showing at a time.

Each time the home tab comes back, HomepageActivity reloads. The version-check response is handled whenever errno == 1, and it builds a new pickDialog without looking at whether the previous one is still showing. So after one tab switch there are two SelectTwoDialog instances stacked on the screen, and the user has to dismiss the same prompt twice. I could stop the version check from running on resume. But the reload has to keep refreshing the loan data, and a dialog that was dismissed earlier should still be able to come back on a later resume. So the guard goes on the response instead: a new dialog is built only when pickDialog is null or no longer showing.

The test in ForcedUpdateTest pins down this behavior. It opens MainActivity, waits for the update dialog, and renames loan 101. Then it switches to tab 1 and back to tab 0, and waits until the title text shows the new name, which proves the home really reloaded. After letting pending work finish, it asserts that exactly one SelectTwoDialog is still showing.